When the chat input drops back to its idle state (for example after leaving voice mode), the view is not reliably restored: the text row should come back and the voice record button should hide, with no panel opening. Separately, after new text is put into the field, it should show the end of that text, not stay scrolled to the start.

In KeyBoardInputPresenter the idle transition sets keyBoardState to STATE_IDLE and then calls inputView.clearInputState(). The comment there says going idle should reset the view, not just the field, but clearInputState probably only deals with the field's contents. So if the user was in voice mode, the text container can stay hidden. I want a small view method that makes textContainer VISIBLE and sets voiceRecordButton to GONE. It must not open any panel, since idle means nothing expanded. voiceRecordButton may not be inflated yet, so it needs a null check. Reusing showVoiceMode in reverse is not an option, because that flow goes through its own setup.

For scrolling, setting the selection right after setting text can run before layout, so I post it to editText and then place the caret at editText.length(). Callers that fill the field still need a look to see where tryScrollBottom should be invoked. Tests should check the visibility of both views after the idle transition, including when voiceRecordButton is null. They should also check that after a long text is set, the selection ends up at the end once the posted work runs.